A behaviour lets a user mark a screen to open after log-in, but at the next log-in nothing happens: the "D" reply just follows the usual fresh-or-mapped-screen path. The kept screen should open once, over the dashboard, at the next log-in, and later log-ins should land on the dashboard as usual.

Today the "D" branch in ResponseHandler2 checks only session.fresh. If fresh is not set, it resolves the screen class mapped to actionId and starts it with CLEAR_TOP. Otherwise the comment says it saves the pending parameters and clears fresh, then resends with them. Nothing here reads the request that Behaviour.navPostLogin keeps, so the kept screen never opens. I add a check ahead of the fresh test. When session.postLoginReady is set, I clear it first so the request is sent only once. Then I copy session.postLoginParams into a new Hashtable for session.requestParams, so the stored params stay unchanged if the request changes them. Then I call AppUtils.resendRequest. Putting this check before the fresh check keeps both older paths as they are.

I still need to confirm that the session fields exist and that the reply to that resend opens the dashboard and then the screen. The test should log in, keep "Behaviours: checks and requests" via "Open this after log-in", log off, and log in again. The second log-in should land on MainActivity showing that screen, and the one after should land on DashboardActivity.